The login history screen no longer builds against the shared recycler adapter, which now expects a mutable list of items and exposes its loaded items through a getter instead of a property. The screen should compile again and keep its first-page display and paging as they are.

Right now the fragment hands the observed List<LoginHistoryItem> straight to AbsRecyclerAdapterKt and, in the load-more callback, reads adapter?.list?.last()?.id to get the cursor for lhViewModel.queryHistoryList. The adapter's constructor probably takes a MutableList now, and its items are read through getList() rather than a list property. The other screens using it are moving the same way. Casting the incoming list to MutableList would be fragile. Passing list.toMutableList() gives the adapter its own copy, so appending later pages cannot touch the list the LiveData emitted. The cursor read becomes adapter?.getList()?.last()?.id ?: -1.

Paging should behave as before. The comment on the cursor read notes that an empty list makes last() throw rather than fall back to -1, and I'm leaving that as it is. A test should check that the first page renders in full, and that scrolling to the end asks for the next page using the last loaded item's id.